Quick buy and quick sell on the stock chart screen do not trade at the market price. The preview can show a price, and a margin level derived from it, that do not match what the order then fills at. On an FX pair such as EURUSD, a quick buy should fill at the current ask and a quick sell at the current bid. The price shown in the preview should be the price the order is matched at, and the margin level shown should follow from that price. Fixing this matters because users decide whether to confirm an order based on that preview.

All four quick-trade paths in the chart fragment send the string "0" as the price argument, right after the quantity. These are the buy and sell branches that call previewOrder with SIDE_BUY or SIDE_SELL, the refresh path that previews again with chartType, and the confirm handler that calls placeStockOrder with the previewed qty. The other arguments stay as they are, including the order-type 1, the request id and the trailing "1" flags.

The likely cause is that the trading backend reads "0" as an explicit price of zero rather than as "no price given". The preview then prices the order, and works out its margin, from a zero price. The confirmed order may also carry that zero through. An empty string is what tells the backend to fill at the market: the ask for a buy and the bid for a sell. So I am replacing "0" with "" at all four call sites.

I could instead send the price the fragment already displays, but I don't want to. It would tie the order to a quote the client may hold out of date, and the price would still go stale between preview and confirm. Leaving the price empty lets the server price the order consistently for both the preview and the placement. Preview and place must change together. If only one changed, the preview would show a market price while the real order still asked for zero, or the reverse.

A test should open fx-EURUSD and wait until the account list has loaded. It should check that the buy-side price shown is above the sell-side price, then run a quick buy. The preview's margin level should equal the account equity divided by the margin the order holds, times 100. The shown price should end with the matched_price recorded on the placed order. Prices probably change each minute, so the test should wait until preview and confirm fall within the same minute. It should also assert the order's account, the qty of 0.01 and side 1.